Several local names across the delivery app are cryptic, such as `lt`, `vid`, `it1`, `turnsType`, `fontname` and `storageCheck1`/`storageCheck2`. Readers have to trace each one to learn what it holds. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In `showDeliveryTaskDetail`, the intent is held in `var lt: Intent`. It is set either to `DeliveryTasksMap` when `isLocationEnabled()` is true, or to `EnableLocation` when it is not. It then gets the "TASKID" extra as a String and "ORIGIN" as `ConstantValues.TASKDET`, is started, and the host activity is finished. The name `lt` says nothing about any of that. I'll rename it to `detailIntent` and leave the branch, the extras, the String conversion and the `finish()` ordering exactly as they are. I could also turn it into a `val` set from an if-expression, but I'm limiting this to a rename so the review stays trivial.

Other places get the same treatment. `vid` becomes `taskId` in the messaging service's `sendNotification`, since it is what goes into "TASKID". In `CompleteOrder`, `it1` becomes `signBitmap` and `turnsType` becomes `docListType`, and I'll fix the stale `getDistanceInKM` reference in a test comment. None of this should alter behaviour, so the existing tests passing is the check. I'll also confirm that nothing outside these functions refers to the old names.